When the vertical seek bar is dragged, listeners get each progress change twice: once from the base seek bar's own notification, and again from the vertical bar's manual callback with fromUser set to true. Anything listening sees duplicate updates during a drag. Each touch movement should produce exactly one progress notification, reported as coming from the user.

Right now, on ACTION_MOVE and ACTION_UP the touch handler calls setProgress and then calls onChangeListener.onProgressChanged itself with fromUser true. The override of setOnSeekBarChangeListener also hands the same listener to super, so the base SeekBar probably fires its own onProgressChanged from inside setProgress, likely with fromUser false. That is the duplicate. I could stop calling the listener by hand and rely on the base class. But then the fromUser flag would probably be wrong, because setProgress counts as a programmatic change, and code that checks it would ignore drags.

So I'll add a small helper for the touch path. It clears the listener registered on super, calls setProgress, and then puts onChangeListener back. The manual callback stays the only notification, and fromUser stays true. Restoring the saved listener is fine even if it is null. Programmatic setProgress calls from outside still reach the listener through super, and ACTION_DOWN is left unchanged. A test should drag across the bar and check that each move and the final up produce exactly one onProgressChanged with fromUser true, and that onStopTrackingTouch still fires once on release.